The logout screen's start logic is hard to read. It builds its Completable through an unclear internal operator class wrapped in a custom assembly hook, and it leans on helper classes with cryptic names. I want it to use the standard RxJava entry points and the shared logout helpers the rest of the app uses. Logout should still run on every start and still be cancellable on stop.

Today onStart builds a LogoutAction with index 0 and the activity. It wraps that action in e_2, an unclear internal operator, and passes the result through AssemblyHooks.onAssembly to get a Completable. It then subscribes with a LogoutCompletedAction for completion and a LogoutErrorHandler wrapped in a FunctionConsumer for errors, and stores the Disposable so onStop can cancel a logout in flight. The e_2-plus-hook combination is probably just a hand-built Completable.fromAction. The public factory probably applies the plugin assembly hook itself, so I can call it directly and drop both the internal import and the rxplugins dependency. SessionManager is moving to Completable.fromAction with subscribeOn in the same effort, so this keeps the two consistent.

The handler, completion and error types move to their app.navigation2 counterparts: LogoutHandler, LogoutCallbacks, DispatchFunction and ConsumerAdapter. I keep the same 0 index and the same activity argument, so each one dispatches the same way. I also want a named constant for that default index on the activity, though the calls still pass the literal for now. The lifecycle contract must not change. Every onStart subscribes anew and reruns the action, and the subscription field still holds the Disposable for onStop. A test should check that starting twice runs the logout action twice, that stopping disposes an unfinished logout, and that an error reaches the error path rather than being thrown. Any other callers of the old logoutflow classes still need a look.